The class in app.dialog that is attached to interstitial and rewarded ads with setOnPaidEventListener is named DialogTextBuilder, which misdescribes it. Readers of the ad-revenue code are misled into thinking it builds dialog text. It should carry a name that reflects its role as the ads' paid-event listener, with unchanged behaviour.

In AdAdapterBase, right after the XorCipher.xorDecode call, a DialogTextBuilder is built from this, context, rVar, str and the int 1. It is then passed to setOnPaidEventListener, for example on the ad inside an InterstitialAdHandle. DispatchRunnable2 casts its owner to this type in case 1 and reads the AdValue's micros. Its comment says that case stores the paid value with a timestamp, drops entries older than 30 minutes and persists them. So the type is really a paid-event listener, and the dialog name only misleads.

A plain rename is the least risky fix: the constructor arguments and call sites stay the same. I also need to update the import and cast in TaskRunnable case 11 and in DispatchRunnable2. Any other places that reference it still need to be checked. I'll leave the local variable name dialogTextBuilder alone to keep the change narrow. There is no behaviour to test; a successful compile with no remaining references to the old name is the check.